The doctor registration test is too easy to pass. It never checks that the agreement screen shows the real agreement text. It picks 性别 and 职称 only once each, so a popup that writes to the wrong field would go unnoticed. For the certificate photo it injects a file Uri straight into the form, skipping the image picker and the content Uri a gallery app would really return. It then only checks that the certificate URL contains "/file/". The test should follow the real user path and confirm that the uploaded bytes are the photo's bytes.

The registration test in AccountRegisterTest goes from LoginActivity into CommonHelpActivity and taps agree without looking at anything on that screen. The form then opens RegistActivity, picks a department, and chooses 职称 and then 性别 from the shared popup, each exactly once. The uploadPhoto helper taps the photo field and takes the next started activity-for-result intent. It then feeds the form a result whose data is Uri.fromFile(photo) with a "from_local" extra. The last step checks that user.certificate contains "/file/".

Each of these steps can pass while the app is broken. If the agreement screen were empty, the test would still tap agree. Because 性别 and 职称 share one popup, a stale listener from the first choice could write the second choice into the wrong field, and one pass through each can't catch that. The photo path is the weakest. A real gallery app returns a content:// Uri with no local flag, so the picker has to open a stream through the ContentResolver. The test skips the picker's own handling entirely. The certificate check would also accept any file on the server, even one with the wrong contents.

For the agreement, I'll read activity_content_tv and assert that it contains "注册即表示您同意本协议". That ties the test to the real text without copying the whole agreement.

For the popups, I'll pick 性别, then 职称, then each again with different rows. The final state must read "女" for sex and "主任医师" for title, which the existing user.sex == 2 assertion backs up. I'm assuming index 0 of the title list is 主任医师 and index 1 of the sex list is 女. I'll confirm that against the adapter data before relying on it. The comment should say why the order alternates, so nobody "simplifies" it later.

For the photo, I'd rather drive PickImageActivity itself than fake its result. After tapping the field, I open PickImageActivity. I register an input stream for a content Uri on the shadow ContentResolver, using the field id in the path so the two uploads stay apart. The picker's own outgoing request gets a result carrying only that Uri. Then returnResult hands the picker's answer back to the form. One edge case: I register the stream on form.getContentResolver(). Under Robolectric that resolver should be shared with the picker, but it is worth a check if the stream turns out empty. The helper now throws Exception because of FileInputStream. I'll also assert that no "图片选择失败，请重试" toast appeared, since the picker might fall back quietly after a failure and still leave some state behind.

The final check pins down the bytes. I take the id after "/file/" in user.certificate, look it up in server.data.files, and compare it with the temp file's contents using assertArrayEquals. That proves the content Uri was read and uploaded intact, not just that some upload happened. The new imports are PickImageActivity and FileInputStream. This also relies on the test server's data keeping files indexed by integer id, which still needs a look.